The download-complete broadcast receiver still uses the download manager's old names. The manager class and its members have been renamed: tasks, progress records, listener lookups and file accessors. The receiver has to follow those names, or the project no longer builds.

While doing this, the values handed to app-download listeners need checking. On success a listener should get the total byte count and the path of the finished file. On failure it should get the total and current byte counts and the path of the partial temporary file. It should not get a result code, a message or a log file.

The receiver handles two broadcast actions, identified by decoded strings whose meaning is unclear here. For the first, it looks up the download manager singleton. If the download id is pending, it starts a DownloadQueryTask on the shared executor. For the second, it finds the AdTask for a numeric id and may build a notification-click intent. The query task's onPostExecute does most of the work. It looks up the task, drops its progress record, and then does one of two things. On a NOT_FOUND failure it reports zero progress. Otherwise it verifies a successful file, notifies the status listener, the ad event listeners and the app download listeners, removes the pending task, clears the ad unit on failure and calls finish.

All of that goes through names the manager no longer has. The class is now AppDownloadManager, and it still extends DownloadManagerBase, so the second branch can keep its base-typed variable and only change which getInstance it calls. Inside the manager, the temp-file accessor is getTempFile, listener lookup is getAppDownloadListeners keyed by task.url, and the download file accessor is getDownloadFile. The remaining renames follow the same pattern. findTask becomes getTask, records becomes progressMap, updateProgress becomes onProgress, pendingTasks becomes tasks, and the status listener becomes an eventNotifier with onFinished. The task fields also change: the key used for files is now fileName, and the per-ad-unit key is now url. The bundle-dumping call at the top of onReceive also moves to its new helper.

I will rename in place rather than add compatibility aliases on the manager. Aliases would keep two vocabularies alive. The receiver is a thin caller, so matching it to the manager's current surface is the smallest coherent step. The control flow stays exactly as it is. The NOT_FOUND check, the null checks on the progress map and task map, clearing the ad unit only when the result failed, and the final finish call all keep their current order.

The part that is more than mechanical is the listener callbacks. With the task and result fields renamed, onDownloadFinished receives the result's totalBytes plus the absolute path of the download file for that task's fileName. onDownloadFailed receives totalBytes, currentBytes and the temp file path, where before it got a code, a message and a log file. Failure should point at the temp file because that is where AppDownloadManager writes the download before it completes. Its start and onActive methods already report getTempFile. The AdEventListener callback also follows its rename to onFinished with the same three arguments.

There are edge cases to keep. The unitKey null check next to the task null check is redundant after String.valueOf, but it is harmless and I leave it. A download id of -1 from a missing extra goes through the same lookups and will simply find no task. Verification still only runs when the query succeeded, so a failed result reaches the listeners unchanged. Other callers of the old names, such as other receivers, the poller and the base class, probably need the same treatment and still need a look.

A test should pin down the following. For a known pending task with a successful query, every event listener gets onFinished once. Every app listener registered under task.url gets onDownloadFinished with the total byte count and the download file path. The task leaves both maps. For a failed query, the listeners get the byte counts and the temp file path, and the ad unit is cleared. For NOT_FOUND, only onProgress with zeros runs and no listener is told the download finished.